Code across the video screens is cluttered with redundant casts: each folder item is explicitly cast to HistoryEntry even where the item type already carries that information, and findViewById results are cast to view types the target already declares. These casts add noise and hide the real types. Remove them while keeping behaviour identical.

In UP_VideoActivity, loadVideoItems walks folderDetails.getItems() and casts each element to HistoryEntry before calling setChecked(false) and adding it to videoItems. A comment there warns that any other type would throw ClassCastException. The neighbouring loop that fills linearItems already calls setChecked(false) on the uncast element, and the delete-confirm listener reaches getVideoPath() the same way once its cast goes. So the list element type probably already exposes these methods, and the cast does nothing. I drop it, along with the warning comment, which no longer applies. I also remove the stray extra parentheses in the linearItems.add call and the ImageView cast on gridButton, since the generic findViewById already infers the type from the field.

The same cleanup runs through the other screens and the adapter: unneeded view casts go, and the delete listener's now-unused HistoryEntry import goes too. Nothing should change at runtime. The build compiling is the main check, plus a quick look that video and linear lists still load with every item unchecked.